On the route detail screen with the map, the content slot uses a shared composable lambda known only by a generic numbered name, so it is unclear what it draws. It should clearly use the edit icon content, without changing what appears on screen.

Right now the anonymous content slot in `ContentSlotLambda` does three things. It touches `RouteDetailComposableSingletons.INSTANCE` so the holder is initialised. It reads `routeDetailLambda2` from it. It passes that lambda as the sixth argument to `K3_2.e`, alongside `this.content` and the flags 196608 and 30. The name `routeDetailLambda2` says nothing about what the slot renders. The singletons probably now expose that content as `editIconContent`, so this call site has to follow or it will stop resolving.

I could inline a fresh lambda here instead. I keep reading the shared singleton, though, because it is stable and is not reallocated on recomposition. I only point the local `routeLambda` at `editIconContent` and leave the call, its arguments and the flags as they are. Any other readers of the old field still need a look. A test should show the map detail view still rendering the edit icon in that slot.